When the lineup gives the IN language its guide as one image URL rather than a list of pages, IN channels loaded from the lineup show no guide at all. Channels built from the registration reply already carry that IN guide image, so the guide depends on how the channels were loaded. IN channels from the lineup should carry that single URL as their one guide image, with no guide pages, just as the reply-built ones do. Languages whose guide is a list of pages should behave as before. A test should cover the lineup case alongside the existing reply case.

Today parseChannelInfos reads the language's entry under "guide" with optJSONArray. For KR that entry is an array of page URLs, and every channel gets that list. For IN the lineup gives a plain string, so optJSONArray returns null. The loop adds nothing, and parseChannels gets an empty list and an empty single-guide argument. The IN channels come out with no guide. parseBanglaChannelInfos, used for the reply path, already takes the IN guide URL and sets it as the channel's guideUrl while leaving getGuideUrls empty. The lineup path should produce the same shape.

I want to keep the array case untouched and fall back only when no array is found. If optJSONArray gives null and the key is present and not null, I read it with getString and pass it as the third argument to parseChannels, where the empty string is passed now. A missing key also reads as null through isNull, so a language with no guide still gets an empty string and no pages. I don't want a separate IN-only parse method. The shared parseChannels already accepts a single guide URL, so one conditional is enough. The method's doc comment should mention the single-URL case. PlayerActivity probably also needs to refresh its guideUrls and guidesReadGuideCnt when it swaps in a new channel list, so the IN guide actually shows. That is worth a look there.

In the test I extend the LINEUP fixture with an "in" guide string and one "in" channel. The existing KR assertions must still pass against the widened fixture. In the IN guide test I parse LINEUP for "IN" and check two things: the first channel's getGuideUrl equals the single URL, and getGuideUrls is empty. That puts the lineup path next to the existing reply-path assertions.